When a paternal grandmother, or the father's mother's mother, gets zero share in the inheritance calculation, the remark always names one fixed relative as the excluder. It should name the Father whenever the Father is alive, and the Mother otherwise, so heirs see the right reason.

Right now, when PaternalGrandMother is "ALIVE" and her fraction amount is exactly 0.0, PaternalGrandMotherRmk is always "Excluded with the presence of Mother". FatherMotherMotherRmk is always "Excluded with the presence of Father". The remark text is fixed and does not look at who is actually alive. On the father's side, either the Father or the Mother can probably cause the zero share. So each fixed string is wrong in some cases: the paternal grandmother's remark when only the Father is present, and the great-grandmother's when only the Mother is present.

The smallest fix is to pick the wording inside the existing zero-amount check from Father.equals("ALIVE"). The Father comes first, because his presence probably already decides the case when both parents are alive. I am not writing a separate remark for the both-alive case. The MaternalGrandMother and MotherMotherMother checks stay as they are. Tests should cover Father-only, Mother-only and both-alive cases for each of the two heirs.